The offline checks are inconsistent. Some screens call `NetworkUtils.isNetworkConnected` and others `NetworkUtils.isConnected`, and request failures are logged through `logT`, not the usual error logger. The home video tab's column loading should use the project's single network-availability check and error logging. Offline and failure behaviour should then match the other home, video and course screens.

In `HomeVideoTabFragment`, `getSubjectColumn(id)` checks `NetworkUtils.isNetworkConnected(activity)` before it sends any request. When offline, it hides `loading_progress` and shows `loading_refresh` so the user can retry. In the request callback, `onError` logs the exception through `logT` and then falls into that same retry state. The behaviour is fine. The problem is that the helpers differ from screen to screen: `HomeColumnFragment` uses `isConnected`, and most of the others use `isNetworkConnected`. A change to how connectivity is detected would then land unevenly.

I am moving this fragment to the shared `isNetworkAvailable` check and logging the failure with `logE`, as the sibling fragments and adapters now do. I am not keeping a local alias. That means the `logT` import no longer belongs here. The same swap has to happen in every caller of the old network helpers, so those helpers can probably go once nothing uses them. A test should confirm that when offline, no request is sent, the spinner is hidden and the refresh text is visible. It should also confirm that a request error leads to that same state and is logged at error level.